The payment success screen's binding class no longer matches its layout. The video player, the header and a new "payment done" image are declared differently in the layout than in the binding. Today the screen is likely to fail when it binds, or to cast the wrong view type, and the fragment cannot reach the payment-done image at all. The binding should expose each view with the type the layout really uses, so the success screen inflates cleanly. The fragment also needs to keep compiling against the player library and analytics helper the project uses.

Right now `ChadhavaPaymentSuccessBinding` imports `androidx.media3.ui.PlayerView` and types `eventVideoPlayer` as that class. It types `ivHeader` as a `TextView`. It has no field for a payment-done image. In `bind`, each view is looked up with `ViewBindings.findChildViewById` and assigned to a local of the declared type. A null result breaks to the `missingId` label. The surviving views are then passed to the private constructor in a fixed positional order.

The layout behind this screen is moving away from that shape. The player is an ExoPlayer 2 `StyledPlayerView`, the `iv_header` view is an image rather than text, and there is a new `iv_payment_done` image. Assigning a `StyledPlayerView` to a media3 `PlayerView` local, or an `ImageView` to a `TextView` local, fails the cast at bind time. That happens before the fragment ever gets its binding. The fragment also has no way to reach the new image.

I could push the layout back toward media3 and a text header. But the fragment's player code is being written against ExoPlayer 2: its listener's `onSeekProcessed` can no longer be marked `override` against that interface. So the binding should follow the layout. I'll switch the import to `com.google.android.exoplayer2.ui.StyledPlayerView` and retype `eventVideoPlayer`. I'll add a non-null `ivPaymentDone` `ImageView` and retype `ivHeader` as `ImageView`, in the field, the constructor parameter and the `bind` local alike.

Order matters because the constructor is positional. I'll place `ivPaymentDone` right after `eventVideoPlayer` and before `ivSuccessIcon`, in the parameter list, the field assignments and the `new ChadhavaPaymentSuccessBinding(...)` call. Mixing up two `ImageView` arguments would compile and silently swap views, so I'll check all three places match. The new lookup goes right after the player's. It uses the same null check and `break missingId` as every other required view. That means `iv_payment_done` must be in every variant of this layout, or bind fails through the missing-id path. Changing `ivHeader` to an `ImageView` also breaks any caller that sets text on it. Those call sites still need a look and should probably load an image instead.

The fragment changes too. Both `inflate(inflater, container)` calls become `inflate(inflater, container, false)`. That way the root is not attached to the container during inflation, and the fragment returns it itself. The payment-success impression event is renamed to the helper's current parameters: `location`, `attr1` through `attr6`, `isMixpanelEvent` with `mixpanel`, and `isCleverTapEvent`, `changedCleverTapName` and `clevertapAdditionalAttr`. The JSON payload and the service-type branching stay as they are. `onSeekProcessed` drops its `override` and stays as a plain function. Whatever code drives `eventVideoPlayer` probably needs its player types checked against ExoPlayer 2 as well.

A test should inflate the payment success layout and call `bind` on it. It should assert that no exception is thrown and that `eventVideoPlayer` is a `StyledPlayerView`. It should also check that `ivHeader` and `ivPaymentDone` are `ImageView`s, each with the expected id, so a swapped constructor argument shows up. It is also worth checking that the fragment's root view has no parent right after inflation and before it is returned. Finally, the impression event should still fire with the same mandir name, store id, cart count, cart value, order id, booking id and service-type-based event name.